Section screens have no shared way to act on a tapped item: callers such as the item opener need either the item's own page or the section the item links to, and there is nothing in the section actions to route them. The Mastodon boost action also calls item and API members by stale names and needs to follow the current service API.

Today `performMastodonBoost` reads `flipAttributionItem` as a property and shares through `socialService().share(...)`. The rest of the code now uses `getFlipAttributionItem()` and `getApiService()`, so I switch the boost to `getApiService().shareItem(...)`. I keep the rule that a flipped item is boosted through its original. The completion handling, including `showShareAlert`, stays as it is. The item opener already passes a `NavTarget.Item(item.legacyItem, openItem = true)` to `SectionActions`, so there needs to be a destination for it.

I am adding `navigateTo(context, target)` and marking it `@JvmStatic` so Java callers can reach it. It matches on a small sealed `NavTarget` rather than taking loose booleans, which leaves room for more kinds of target later. For an item with `openItem`, it calls `ActivityNavigator.openFeedItem` with the context's activity and `navFrom`. Otherwise it opens the item's first section link through `SectionLinkNavigator`. I qualify `ads.ActivityNavigator` by package, probably to avoid a name clash. An item with no section links, or a null list, does nothing. Tests should check all three paths: opening the page, opening the first link, and the no-link no-op. They should also check that a boost uses the attribution item's `socialActivityId` when one exists.